The editor actions reach the editor book view through two accessors, getBookView2 and getBookViewCopy, and MergeCellsAction2 uses both. From the call sites it is unclear whether they return the same view. In MergeCellsAction2 this matters because the undo group left open by doIt is later committed or aborted from the dialog handlers, so it is hard to be sure the view whose group is closed is the one that opened it. The actions also still import CalcSheet from the old package and take the old controller type. Each action should use one clearly named way to reach the editor view, the relocated CalcSheet, and the current controller type, so they compile and behave consistently.

Right now MergeCellsAction2 takes a CalcCtrlFactory and only uses it to call getCtrl(28) for the CalcEditorAction super constructor. doIt gets its EditorBookView from getBookView2. The Cancel handler calls getBookView2().abortUndoGroup(), and the OK handler onClick gets its view from getBookViewCopy. The comments say doIt can return early and leave an undo group open, and that OK either formats the stored selection or aborts that pending group. So the open group and its closing take the view from two different accessors, and I can't tell from here whether they return the same object.

The activity accessor used across the edit actions is changing to getEditorBookView, CalcSheet now lives in com.tf.cvcalc.doc, and the controller type is ActionController. Sibling actions are making the same moves: InsertChartAction, AlignAction, InsertHyperlinkAction, AutoFitColumnAction and CellInputEnterAction. I'll route every view access in this class through getEditorBookView. That way doIt, the Cancel abort and the OK path all work on one view. Leaving getBookViewCopy in the OK handler would keep the same ambiguity in the one place that decides the fate of the pending group.

I keep the constructor parameter name ctrlFactory and only change its type, because the body still calls getCtrl(28). I need to confirm that ActionController offers getCtrl(int) with the same index meaning. RangeFormatter and CellFormatEditor imports stay as they are. I should check that the cvcalc CalcSheet still supports the calls this class makes on the sheet, starting with getSheet's return type in doIt. Whoever constructs MergeCellsAction2 will also need to pass an ActionController, and I still need to check where that happens.

A test should cover the dialog paths. It should run doIt on a selection that triggers the early return, then press Cancel, and check that the undo group is aborted on the same view that opened it, with nothing merged. It should then repeat with OK, both when the stored selection can be formatted and when it cannot, and confirm the group is closed in each case. It should also cover a null sheet.